Word 6/95 documents come out with garbled text because their pieces are decoded as if they came from a later Word version. The piece table reader needs to know the document's version, so that older files are read as 8-bit text at plain offsets and newer ones by their compressed bit.

Right now the Fib class carries a cpBase field that its own comment describes as the first character position of the pieces, 0 for every document of the file. Since it is always 0, it tells the piece table reader nothing. The reader probably decodes every piece the same way, using the compressed bit the way later Word versions define it. A Word 6/95 piece instead holds 8-bit text at a plain file offset. Applying the later-version rule to it gives wrong offsets and wrong character widths.

Rather than adding a new field, I'll reuse cpBase. It is already the value the piece table reader receives, so it can carry the document's nFib. I'll set it from nFib at the end of the constructor, after extraLength is computed, and rewrite its doc comment to say what it now holds. The piece table reader still needs a look. It has to branch on this version, and any caller that relied on cpBase being 0 must be checked. Nested AutoText FIBs get their own nFib the same way. Tests should cover one Word 6/95 document and one later document, with each piece decoding to the expected text.